The request-building methods in the rink and list activities name their locals in an inconsistent way. Each method builds its own maps and request on its own, yet the variables carry numeric suffixes, such as map2, mapend1, req1, req2 and queue2, as if they had to avoid clashing with siblings. Some methods use plain names and others use suffixed ones for the same roles. This makes the code harder to read and to compare across activities. I want consistent plain names for these per-method locals, with no change to what is sent or how responses are handled.

In this activity, three methods build an HTTP call in the same way. The open-area request already uses map and mapend, but its request is req1. getAreaDate and getDate both use map2 for the parameters, mapend1 for the envelope holding methodName and paramName, and req1 for the LKHttpRequest they add to a fresh LKHttpRequestQueue. Each of these is a local inside its own method, so the suffixes separate nothing. They only suggest some ordering or sharing that does not exist, and a reader has to check that no map or map1 lives somewhere else.

The fix is a pure rename. map2 becomes map, mapend1 becomes mapend, and req1 becomes req. This matches the names the open-area method already uses for its maps, so all three methods read alike. I keep the declared types as they are: HashMap here, while a sibling activity uses Map. Changing types would go beyond a naming cleanup. Pulling the shared rink_list code into a helper would be tempting, because getAreaDate and getDate differ only in the handler. I leave that for later. The keys, the endpoint string and the handlers stay exactly as they are, and a rename keeps the review trivial.

Edge cases are mostly about scope. The anonymous LKHttpRequestQueueDone passed to executeQueue does not refer to these locals in the parts I can see. Still, any inner class that captured req1 or map2 by name would have to be updated too. I need to check the bodies of onComplete, and anything below them, in each method. I also need to check that no field named map, mapend or req exists in the class. If one does, the new locals would shadow it. That is legal Java, but it could confuse a later reader or matter in code further down the method.

The comment in getAreaDate notes a mismatch: the rink list sends longitude as "lon" while open_area sends it as "lng". I keep that comment and the keys as they are. Deciding which name is right is a separate question for the server contract, and I probably should not mix it into a rename.

The same pattern appears in the other list activities, and I rename them in the same way. SelectListActivity gets the same treatment. SkiListActivity also has req2 and queue2 in its banner request, and those become req and queue. PlayListActivity has hashMap1 and req2 in loadInfo, and a req1 in the banner method. The banner method already declares its own hashMap, but in a separate method, so renaming hashMap1 to hashMap in loadInfo is fine. I need to check every method I touch for a second local with the target name in the same scope. If one exists, the rename would not compile there.

No behavior changes, so a test only needs to confirm that nothing moved. For the /api/rink/rink_list calls, the request parameters should still contain the keys lat, lon, page, area, pagesize, uid and token. For the open-area call, methodName should still be /api/rink/open_area. A successful build across all the touched activities is the main check. A quick run of the area and list screens should show the same requests and results as before.